Several things on the practice report screen break quietly. Choosing Filter does nothing until an interstitial ad has loaded, and if a loaded ad then fails to show, the action the user picked never happens. Export says "Ekspor data berhasil…" even when no file could be written, so users think they have a file they don't. Rotating the device while a start/end date picker is open can make the picked date go to the wrong field. The user's chosen action should always happen, failed exports should say so, and date pickers should survive rotation.

Today the filter menu item only calls `mInterstitialAd.show(...)` when an ad is loaded. The else branch just logs "The interstitial ad wasn't ready yet." and never opens `FilterLaporanPasien`. So on a fresh screen, or offline, the menu item does nothing. In the ad callback, the failed-to-show path nulls `mInterstitialAd` and logs, and then stops. The work that normally follows a dismissal, probably acting on `tipeads` and loading the next ad, is skipped.

For the missing-ad case I start the filter activity directly in the else branch. For the failed-to-show case I call `onAdDismissedFullScreenContent()` from inside the same callback object. That keeps a single path for "the ad is gone, now carry on" and avoids copying whatever that method does. When an ad loads I also reset `adLoadRetryCount` to 0. That is probably a counter that limits reload attempts, so a successful load should give the next failure streak a fresh budget. I should check how it is used elsewhere in the class.

Export has a related problem. `createExcelSheet` swallows `IOException` and `Exception` in empty catches. The inner `RowsExceededException`/`WriteException` handlers and the one around `workbook.close()` only print stack traces. The caller then shows the success toast whatever happened. I make the method return a boolean. It is true only if the workbook was written and closed without any of those write errors, and false when an outer catch is hit. On false the caller shows "Ekspor data gagal" and returns before setting `tipeads = 0` and before whatever follows a success. I prefer this to throwing, because the method's whole style is to catch locally, and a boolean is the smallest change that lets the caller tell the two outcomes apart.

The date picker fragment keeps `flag` in a field set through `setFlag`. When the device rotates, the system recreates the fragment and the field goes back to its default. `onCreateDialog` then seeds the picker from, and writes to, the field that matches that default, not the one the user opened. Passing the flag through fragment arguments would also work. But callers use `setFlag`, so I keep that and instead write `flag` into `onSaveInstanceState` and read it back in `onCreateDialog` when `savedInstanceState` is not null. `FilterLaporanPasien` has the same kind of picker and gets the same treatment, so both screens behave alike.

I need to watch some edge cases. A write error inside the per-row loop must not be hidden by later successful rows, so `berhasil` only ever goes from true to false. If `workbook.close()` fails, the file is likely incomplete, so that also counts as failure. Calling the dismissed callback from the failure callback must not show another ad in a loop. Since `mInterstitialAd` is already null at that point, the follow-up load should just queue a new one.

On tests, the existing filter test asserts that nothing starts before an ad loads, and that now has to become "the filter opens at once". A new test makes the export target folder impossible to create, by placing a plain file named `Export` inside `Documents/PasienQu` where the folder should go. It asserts the "Ekspor data gagal" toast and that no further dialog replaces the confirmation. The hh-versus-HH parsing fix in `StringGeneral` goes in alongside, with a check that noon reads as twelve hours after midnight.